The login screen cannot be built, because it asks the dependency container for its stored-sessions source (an lk.NetworkClient) and nothing provides one. Opening the login screen should work. When no sessions are kept, the screen should simply load none for a school.

Today datastore.DataStore implements only lk.SignupRepository and lk.EventSource. The login screen's definition asks for an lk.NetworkClient to read stored sessions, and no registered object can be handed over as one. The screen's construction fails before the screen is ever shown. storage.DataStore, which AppModule registers, is the data store the view-model definitions already use under this name. I would rather have it take on lk.NetworkClient as well than write a separate class just for this. The module then binds lk.NetworkClient to get<storage.DataStore>(), the same way gk.ConfigProvider is bound to the session store.

The interface needs source(), which returns an app.session.SessionSource. Nothing keeps sessions, so I return a lambda that ignores the endpoint and the completion and yields null, meaning no sessions load for a school. Whether the screen treats null as "none" and does not wait forever still needs checking against SessionSource's contract. A test should resolve the login screen's view model through the module and confirm it opens with an empty list of stored sessions.